The app manager's tests cover only the installed-apps tab. The setup-files tab, which finds APK files on external storage, is never exercised. Nothing checks that it lists only .apk files, shows the right item count and total size in the header, sorts by name (A-Z and Z-A) and by size, or deletes a multi-selection. Deleting must remove the chosen files from disk, report success, refresh the list and update the header. Please add coverage for this flow so regressions in listing, sorting or deletion get caught.

Today the test class reads rows only from the installed-apps list. Its rows and row helpers look up R.id.expandableListView_installed and cast it to ExpandableListView. They then walk the children for R.id.ListViewItem_name. The setup-files tab shows its entries in a different list, R.id.apkfiles_listview. That list probably is not an ExpandableListView, so the existing helpers can't read it. The uninstall test also has an inline lambda that fetches the latest PopupWindow and reads its alertDescription. A delete test would need that same logic again.

First I generalise the helpers. I add overloads rows(Activity, int listId) and row(Activity, int listId, String label) that find a plain ViewGroup. getChildCount and getChildAt are all the iteration uses, so ViewGroup is enough. The old one-argument versions delegate with the installed list id, so existing tests keep working. I considered a separate set of helpers just for APK files. That would copy the loop, and the only difference is the container id.

Next I pull the polling lambda into a static alert() method. It returns the alertDescription text of the latest popup, or an empty string when no popup exists or it isn't showing. That guards the null case the old lambda skipped: before anything has been shown, getLatestPopupWindow can return null. The uninstall test becomes until(() -> alert().contains("Uninstalled")), and the new test polls for "deleted" the same way.

The new test grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the scan probably checks those first. It writes files under Environment.getExternalStorageDirectory() with a small apk helper that creates the parent folders and writes N zero bytes: big.apk at 3000 bytes in Download, Mid.apk at 2000 in apps, and small.apk at 1000 at the root. A notes.txt is also written to check that non-APK files are left out. Spreading the files across nested folders checks that the scan recurses. The mixed-case "Mid.apk" checks whether name sorting ignores case. The expected A-Z order is big, Mid, small, which only holds for a case-insensitive comparison. Z-A reverses it. Size sorting gives big, Mid, small, so it must be largest first.

For the header I expect "3 items (6.00 kB)" at the start. After deletion I expect "1 item (2.00 kB)", which also checks the singular wording. Selection starts with a long-press on the contentLayout of big.apk, which enters selection mode. That marks big.apk, so the follow-up click on the same row probably toggles it off again. Then small.apk's uninstallSelection checkbox is clicked. I should check in the adapter how the long-press and that click interact, because the expected end state is that both big.apk and small.apk are selected. The confirmation popup's ListView should then hold exactly 2 entries.

After OK, the test waits for the "Success!\n2 Files deleted." message and dismisses it with alertCancelButton. It then waits until the list is just Mid.apk and checks on disk that big and small are gone while mid remains. That ties the UI result to the real filesystem effect, so a refresh that hides rows without deleting files would fail. I use idle and until rather than fixed waits because the scan and deletion probably run off the main thread.